Listing devices by product type gives wrong results when hubs and their sub-devices are involved. A sub-device can show up twice in the list, or show up even when the caller asked to leave sub-devices out. Each device should appear exactly once, and sub-devices of hubs should appear only when requested. Screens such as the device list and live video depend on this list being correct.

Today getDeviceByProductType starts from the values of the devices map. When includeSubDevice is set, it appends every list in subDevices. The only thing that decides whether a device counts as a sub-device is which map it came from. Nothing guarantees that the list given to setDevices leaves sub-devices out, and the comment on getAllDevices claims more than the cache checks. So a sub-device held in devices gets through when includeSubDevice is false. When the flag is true, a device held in both maps is returned twice. Skipping subDevices in the false case would not fix the leak, because the leak comes from devices itself.

Instead I will merge both sources into a LinkedHashMap keyed by device id. This keeps the order of devices, and an entry from subDevices replaces one with the same id. Then I decide what a sub-device is from getHubDeviceId(): it is skipped when non-null and includeSubDevice is false. An entry in subDevices with a null hub id would now count as top-level, which probably deserves a look. I will also correct the two doc comments. A test should check three things: a device present in both maps comes back once, a device with a hub id is excluded or included according to the flag, and the order from devices is kept.